In the cache list deletion test, waiting for the edit bar to hide is done with a hand-written polling loop that mixes looper idling and real sleeps. This makes the test slow and possibly flaky. I want it to use the project's shared waiting helper instead, so tests wait consistently.

Right now, after `TestRoom.touch(delete)`, the test waits with a loop that runs up to 100 times while `download_edit_layout` is shown. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(20)`. The wait is ad hoc and burns real wall-clock time on every pass. If the bar is still visible when the loop runs out, the loop just exits quietly and the toast assertion after it runs before `assertFalse(bar.isShown())` can fail, with nothing saying the wait timed out. I'd rather call `ContainerRoom.await` with the condition `!bar.isShown()`.

I still need to check that `ContainerRoom.await` drives the main looper the way the old loop did. The toast and the label change to "管理" probably depend on posted work running. I also need to see how it handles a timeout. The assertions that follow stay as they are: the "删除成功" toast, the hidden bar and the manage label. That means the test still pins the full outcome of the deletion. The only new dependency is the `ContainerRoom` import. The `shadowOf`, `Looper` and `TimeUnit` imports may become unused in this file, which still needs a look.